The crop aspect ratio computed from the crop view's size is stored in GameConfig fields named currentLevel and coinCount. The names say nothing about what they hold, which is easy to misread and easy to clash with. The fields should be named for the aspect ratio they carry.

Today this file, and ImageCropActivity, divide the crop view's width and height by 100 and round the results. They write them into GameConfig.currentLevel and GameConfig.coinCount. openCamera and openGallery then pass those two fields as aspect_ratio_x and aspect_ratio_Y to ImagePickerActivity. The values are pure geometry, yet the names suggest game progress. Anyone who later touches level or coin logic could overwrite the crop ratio, or read it as game state. I'll rename the two static ints in GameConfig to aspectRatioX and aspectRatioY. I'd rather rename than add new fields beside the old ones, because keeping both would leave the confusing pair in place.

Every writer and reader has to change together: the rounding branches here, the matching branches and comment in ImageCropActivity, and both intent builders. I still need to search the project for any other use of currentLevel or coinCount. If real level or coin code depends on them, it must not be pointed at the new fields. A test should check that the picker intent carries the rounded values, for example that a view 1040 px wide gives an aspect_ratio_x of 10.